When the activity reconnects to the audio service, for example after rotation or coming back from the background, pending auto-play restarts playback even if the service is already playing or paused on this playlist. The listener's current track and position get clobbered. Loading or expanding a playlist also resets its repeat mode to off. Auto-play should only start when the service is idle, and repeat mode should carry over.

Right now the service-connected path runs playTrack on autoPlayTrack, or on track 0 when autoPlayOnStart is set, without checking what the service is doing. It then clears both flags. So a reconnect while audio is already running jumps back to the requested track. I want to gate both calls on one "idle" condition: the service is stopped, or it is paused on a different playlist (checked with playlist.isSamePlaylist against audioService.getPlaylist()). If it is paused on the same playlist, I leave it alone. The flags must still be cleared whether or not anything plays, so a later refreshList doesn't fire auto-play anyway.

getRepeatMode is static and always returns OFF, so every load or expand drops the user's repeat setting. I'll make it an instance method that returns the current playlist's repeatMode, and OFF when the playlist or its mode is null. Tests should cover: no restart while playing, no restart while paused on the same playlist, playback starts when stopped or paused elsewhere, and repeat mode is kept across a reload.